When the menu screen is destroyed and a new one is opened, the ad manager still holds the interstitial and its loaded state from the old menu. The new menu should start with a fresh interstitial, not one tied to the destroyed activity. Also, when the InMobi interstitial is preferred and gets shown, the fallback interstitial should not be scheduled as well.

The teardown path in AdManager only removes the pending interstitialTask callback from the handler. It leaves the static fields as they are: startupTask, interstitialAd, interstitialLoaded and imInterstitial. Because these are static, a second MenuActivity can pick up an ad object built for the first one, plus a loaded flag that belongs to it. That probably keeps the old activity's context alive and can show a stale ad. The fix is to set all four to null or false in the same block that cancels the task. Next time things start up, they are probably rebuilt from scratch, though I still need to check that every later read of these fields handles null.

The show logic has a related bug. Right now the fallbackMode == 0 check runs even after imInterstitial.show() has been called when preferImInterstitial is set, so the fallback task can be posted as well. Turning that check into an else branch makes the two paths exclusive. In the test I keep a reference to the first menu's interstitialAd before destroying it. After the second menu is set up, I assert with assertNotSame that AdManager.interstitialAd is a different instance. Before that I check that counterM is 2, and afterwards that AdMainActivity still launches.